The wholesale price row in the price and stock list still reads its views through the shared dashboard screen binding, whose loosely typed slots don't match the widgets the row really holds: a badge, a banner, text fields and buttons. Because of that, the view holder calls widget members, list accessors and price error codes that don't line up with the real types, and the row doesn't build or bind reliably. The row should get its own typed view binding and use the widgets' and list's actual API. What users see must not change: labels, colours, banners, price text and error messages stay exactly as they are.

Today WholesalePriceViewHolder takes a DashboardScreenBinding and treats its slots as if they were the row's own widgets. It assigns secondaryButton.label and .color, sets text on normalPriceField, discountField and sellingPriceField through .text, the two prices built with getPriceText, calls bannerView.setLink and sets tickerType, and assigns listener objects straight to onClick. It looks up the row's model through currentPosition(), then through delegate.getItemAt or delegate.listHolder.items. None of these match the widgets the row layout actually holds. The price error branch also switches on codes named MinimumPrice, ECGroupError and ExceedsEtalaseLimit, which probably don't exist on PriceAndStockErrorCode.

The cause is the shared binding itself. It is a grab-bag whose slots only resemble this row's views. I'll give the row a dedicated binding with typed fields for every view it touches: Blue3Badge, Blue3Banner, Blue3TextField, Blue3Button, the RecyclerView for pickup points, and so on. Its inflate reports the missing resource by name if a required view is absent. I'll import it under the alias DashboardScreenBinding, both here and in the adapter that creates the holder. That keeps the constructor signature and every binding.x reference the same, so I don't have to rename things across both files. Renaming the type everywhere would be cleaner to read but would touch much more for no change in behaviour.

Once the types are real, the call sites follow the widgets' actual API. On the badge I use setLabel and setColor, on the text fields setText with localize for the normal and selling prices, and on the banner setLinkedDescription and setTickerType. The click properties probably want a no-argument lambda, so the listener objects get wrapped and invoked inside one, with null passed to WholesaleRowAction. The same goes for the free-sample and disabled branch of setDebouncedClick with the ActionDispatcher. For positions I use RecyclerView's bindingAdapterPosition, and for items the adapter's currentList. The nested pickup-point adapter still gets the parent position it stores for copy callbacks. The error codes map to SELLING_PRICE_SHOULD_MORE_THAN_MINIMUM_PRICE for the minimum-price message. The two discount criteria codes, minimum and maximum, both map to the campaign range message.

Behaviour has to stay exactly as the comments describe. toInt() still truncates, so a normal price of 15000.75 shows as "15000". "%.0f" still rounds, so a discount of 12.6 shows as "13", and a missing or unparseable discount shows as "0". The text watchers stay detached while stored values are written and are reattached right after. The badge keeps its three states: free sample with the blue pill background, active with colour 4, otherwise colour 2. Ticker types stay 1 for the campaign-range response and 0 for the two priceUpdateCriteria banners. updateNewItemBackground still clears shouldMarkAsNewItem on the model itself.

One edge case needs a look. bindingAdapterPosition can be NO_POSITION when the holder isn't bound to the adapter, and indexing currentList with it would throw in showPriceErrorMessage and updateNewItemBackground. The existing comment already says a null item throws, so these paths assume a bound holder. I still need to confirm that every caller, including the text watchers, only fires while the holder is attached. The sibling PriceAndStockViewHolder is moving to currentList and the same formatter helpers, so the two holders should end up consistent.

Tests should pin these rules down. The badge label and colour should follow freeSample and wholesalePriceActivated. The price fields should show the truncated and rounded text described above, and the watchers should not fire while those values are set. Each of the three error codes should give its expected message on sellingPriceField. The banner should get the right phrase and ticker type in each branch. Inflating the new binding against a layout missing a view should fail with that view's resource name.